When a request through the API client fails at the network level, such as a POST to a closed port, the caller never sees the network error. It gets no response instead, with no failure to handle. Callers should receive the actual IOException, whether or not the request could be retried.

Right now the RetryInterceptor wraps the first chain.proceed in a catch that only logs the exception, on the theory that the retry loop takes over. That holds only when canRetry is true. For non-retryable requests, probably POSTs here, nothing takes over and intercept returns a null response. Even for retryable requests, if every retry also fails, the method still ends by returning null, and the original cause is lost.

I want to keep the logging and the hand-off to the retry loop for retryable requests. When canRetry is false I rethrow immediately. Otherwise I keep the first failure, wrapping a non-IOException in an IOException because intercept can only throw IOException. After the retry bookkeeping, if the response is still null, I throw that saved error. Throwing at the end rather than inside the catch still lets the retry loop run and the retry-manager cleanup that follows it take place. The test should pin down that a POST to 127.0.0.1:1 through the api client makes execute() throw IOException rather than succeed.